The list adapters compare key actions and set text colours with bare numbers: an action compared against 1, and a colour of -1. A reader has to know that 1 is the key-up action and -1 is opaque white. Replace these magic values with the named Android constants, with no change in behaviour, so the key and colour logic reads plainly.

In KindAdapter the key listener's onKey returns false at once when event.getAction() equals 1, and only other actions reach the adapter's listeners. The comment even calls it "Action 1". Both onBindViewHolder and restoreSelectedFocus set the label colour to -1 so that a recycled row drops the highlight. The values are correct: 1 is KeyEvent.ACTION_UP and -1 as an ARGB int is opaque white. Nothing is broken, but the meaning lives only in comments. I'll use KeyEvent.ACTION_UP, which is already imported, and Color.WHITE, which needs an android.graphics.Color import. Color.WHITE has the same int value as -1, so rendering stays the same. I'm not adding a local constant because the platform names already say what is meant. The comments that still mention "action 1" and "-1" could be reworded later.

The same pattern appears in TextKindAdapter, MovieAdapter, MovieGridAdapter, both language menu adapters and EpisodeListAdapter, so I'll change them together. Where an adapter uses != 1 the logic has to stay inverted, and where it uses == 1 it stays as it is. No new test is needed beyond confirming it compiles. An existing check that key-up is ignored and that rebinding resets the colour to white should still pass.